The birthday picker listener on the edit-customer page is written against unclear library names: the interface `d_2.a_2` and a callback method `a(Date)`. It should use the picker library's readable time-select listener API. Behaviour must stay the same: a picked date still shows up as the customer's age text.

Today `CustomerBirthdayPickedListener` implements `com.bigkoo.pickerview.d_2.a_2` and overrides `a(Date)`. Inside `a`, it sets `presenter.text_customer_age` to the `cpb_black` colour and sets its text to `AppUtils.formatDate(date)`. The other picker listeners (`MyBirthdayPickedListener`, `ActionStartTimePickListener`, `ActionEndTimePickListener`) move to `TimePickerView.OnTimeSelectListener` and `onTimeSelect` in the same pass. So this class has to move with them. If it doesn't, it will no longer match the interface the picker expects, and the `@Override` will fail to compile.

I only change the interface and the method name. The body stays exactly as it is, colour and formatting included. The code that builds the picker for this presenter probably still needs a look, so that whatever registers this listener compiles against the readable `TimePickerView` type. A test should pin down one thing: choosing a date calls `onTimeSelect`, and that leaves `text_customer_age` black and showing `AppUtils.formatDate` of that date.